Our fragments override lifecycle methods under short, unclear names like a(...), e() and u(), and they call helpers such as k(), j(), s() and n().l(). Nobody can tell which callback is which. These names also break whenever the support library surface changes. The base collection fragment and its subclasses should override and call the support Fragment API by its real names, so that view creation, attach, view setup, view teardown and resume are plainly readable and keep working as intended.

Right now BaseCollectionFragment overrides four callbacks with cryptic names. The final a(LayoutInflater, ViewGroup, Bundle) inflates basefragmentlayout and hands the content_frame to createContent. a(Activity) just calls super. a(View, Bundle) binds views with a_2.a(this, view), reads config_shortAnimTime and tints the progress spinner using k().getColor(...). e() calls super and then unbinds with a_2.a(this). Each of these is marked @Override, so each has to match a real method on the Fragment parent. With names this opaque, nobody can see that they stand for onCreateView, onAttach, onViewCreated and onDestroyView.

I'm renaming each one to its proper Fragment method and replacing k() with getResources(). The method bodies stay the same. onCreateView stays final, so subclasses still supply content only through createContent. The renaming can't be done in this class alone. FacesCollectionFragment overrides onViewCreated and onDestroyView and calls super, so it has to rename in step, or it would call super methods that no longer exist. The same goes for FacesCollectionFragment, MainFragment, ColorPickerDialog and SettingsFragment, which call helpers like j(), s(), g(), e(true) and a(R.string...). Those become getActivity(), getLoaderManager(), getArguments(), setRetainInstance(true) and getString(...). Other subclasses of BaseCollectionFragment probably still need a look, in case they use the same short names.

Keeping @Override on every method means the compiler will reject any name I get wrong. The first thing to check is that the project builds. After that, a test should confirm that the collection fragment inflates, binds its views, tints the spinner and shows its content. It should also confirm that unbinding still runs in onDestroyView, so that retained fragments don't hold on to stale views.